The property model's setAttribute and getAttribute identify each attribute by a bare integer from 1 to 6, and the settings dialog passes the same literals when it applies checkboxes and reads their state back. A reader cannot tell which number means "server enabled", "launch on startup", "accept without asking" or one of the read-only counts without cross-referencing comments. A mismatch between caller and model would fail silently or at runtime. The ids should have readable names shared by the model and its callers, with no change in behaviour.

Today both switch statements in the model key on the literals 1 through 6. Ids 1 to 3 map to the server-enabled flag, the launch-on-startup flag and the accept-no-ask flag. Ids 4 to 6 are the online account count, the offline account count and the pending client count. Setting any of 4 to 6 throws IllegalStateException. The only hints about meaning are comments on some cases. The dialog repeats the literals 1, 2 and 3 in applyCheckbox and getAttribute calls, so the contract between the two classes is implicit.

I want named int constants on the EmailSender interface, which the model implements. Putting them there rather than as private constants in the model means the dialog can refer to them as EmailSender.ATTR_ENABLED and so on, and the model picks them up through the interface with no qualifier. An enum would be stronger typing, but it would change the int signature of getAttribute and setAttribute and every caller. Compile-time int constants keep the switch legal and the values identical.

The constants must stay at the values 1 through 6 so nothing shifts. Other callers of these methods probably still pass literals and need a look. A test should check each named id against the getter it reads: ATTR_PENDING_CLIENTS should go to store.countClients, and the account ids should go to settings.countAccounts. Setting any read-only id should still throw IllegalStateException.